When an intermediary is selected along with both a company and a currency, the report is tagged with operation code "08" (intermediary and currency) instead of "09" (intermediary, company and currency). The combined case must keep "09" so the right report query runs.

In the branch of handleStateChanged where the intermediary search is in state 2 or 3, the code starts with cdindcom "06" and then runs a series of checks. The earlier checks probably set "07" for a company and "09" for company plus currency. The currency check runs last, and its only condition is that getAqSimpleComboBoxMoneda() has a selection. So whenever a currency is chosen, it overwrites whatever came before with "08". That includes the "09" case, which is lost.

I could reorder the checks, but the earlier ones are nested and also enable getAqPushButtonConsultaGrupoZ. The smallest fix is to set "08" only when getAqSimpleComboBoxCompania() has no selection. That leaves the "07" and "09" paths untouched. The comment that says the currency check decides between "08" and "09" is then wrong and needs updating too. A test should cover the four combinations of company and currency, selected or not, with an intermediary, and expect "06", "07", "08" and "09" in turn.